The playlist manager service in this file builds its intent action names, its broadcast names and the prefix returned by getActionPrefix() from a string that embeds the class-specific "Audioplayer_1589014640_f4717d35f3" segment. The extra keys already use the plain "com.peltavik.songs.amardig.PlaylistManager." namespace. Code that listens for or sends these actions under the shared PlaylistManager namespace therefore never matches. All of this service's actions, broadcasts and its prefix should use the same plain namespace as its extras and as the sibling playlist managers, so that load, expand, save and cancel requests and their result broadcasts reach their receivers again.

Right now every action constant in this class carries the long "Audioplayer_1589014640_f4717d35f3" segment between the package and "PlaylistManager". That covers ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL, the broadcast actions ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_SAVED, ACTION_PLAYLIST_EXPANDED, ACTION_PLAYLIST_NOT_LOADED and ACTION_ERROR, and the prefix returned by getActionPrefix(). EXTRA_FILENAME already uses the plain "com.peltavik.songs.amardig.PlaylistManager." form, so the class mixes two naming schemes. Intent matching is an exact string comparison. Any receiver, IntentFilter or manifest entry written against the plain namespace will ignore these broadcasts, and any sender using the plain namespace will not trigger these actions.

The fix is to drop the class-specific segment and use the same namespace as the extras. The sibling managers (the 1589015617, 1589015731 and 1589015145 variants) are getting the identical rewrite, so all of them will agree on one set of action strings. The class name itself stays as it is. Only the string values move. I could instead add new keys under the plain prefix and keep the old ones. I'm not doing that, because it would leave two vocabularies, and callers should reference these constants anyway rather than re-type the literals.

One thing to watch: getActionPrefix() probably feeds more than intent actions. In the 1589015617 sibling the same string comes from getPrefsName(), so this prefix may also name SharedPreferences keys or files. If so, previously stored preferences under the old prefix won't be found after the change. I think that's acceptable for status-like data, but it is worth checking how this class uses the prefix. I also need to search the project for any hard-coded copies of the old strings, in the manifest, layouts or other activities, and update them. The other managers are also switching from the opaque .a(...) call to sendBroadcast, and the 1589015731 and 1589015145 variants are importing LocalBroadcastManager. This class's send path needs a look to confirm it already uses the readable call.

A test should assert that each action and broadcast constant, and the value of getActionPrefix(), starts with "com.peltavik.songs.amardig.PlaylistManager." and contains no class-specific segment. It should also check the round trip: a receiver registered for the plain PLAYLIST_LOADED action gets the broadcast after a LOAD request, and the same holds for the NOT_LOADED and ERROR paths.